The My Account screen's fragment does not line up with the rest of the UI code. It looks up its views through an unclear `R.ViewIds` holder and binds them with `ButterKnife.a(rootView, this)`. Sibling screens such as the profile screen already use the standard `R.id` ids. The screen should build and bind against the normal resource ids and ButterKnife's regular binding call. The recycler view, the logout button, its click handling and the bottom-tab highlight must keep working as before.

Right now `MyAccountFragment` annotates `recyclerView` and `btnLogout` with `@BindView(R.ViewIds...)`. It calls `ButterKnife.a(rootView, this)` once, when it first inflates `myaccount_fragment`. `onClick` compares the view id against `R.ViewIds.btnLogout`, and `onResume` highlights the tab with `R.ViewIds.imgMyAccount`. It is unclear what `R.ViewIds` and `ButterKnife.a` are. `ProfileFragment` already binds with `R.id.txtPanValue`, so `R.id` is probably the real home of these ids. `ButterKnife.bind(target, source)` is the library entry point I expect the generated `_ViewBinding` classes to pair with.

I am switching every id reference to `R.id` and binding with `ButterKnife.bind(this, rootView)`. The argument order flips: the target comes first and the source view second. The lazy `rootView == null` guard stays, so binding still happens once per instance. This fragment's `MyAccountFragment_ViewBinding` also has to look up and cast through `R.id`, using ButterKnife's `Utils` helpers instead of `ViewFinder`. Because it implements `Unbinder`, it needs an `unbind()` method. The other fragments that call `ButterKnife.a` get the same treatment, and the remaining ones still need a look. A test should inflate the fragment and check that both fields are non-null. It should also check that a click on the logout button is recognised by its id and that `onResume` highlights the My Account tab.